The login screen no longer compiles. It still imports ButtonStyleUtil, DensityUtils, KeyboardUtils and Logger from the old util.common package, and it still opens the account protocol page through the app router's open/start calls. The helpers and the router have moved to new packages and entry points. The screen should build again, and tapping the protocol text should still open the protocol page.

LoginActivity pulls ButtonStyleUtil, DensityUtils and KeyboardUtils from com.selrelor.airfilter.util.common, and Logger from the same package. The button, density and keyboard helpers now live in com.selrelor.airfilter.common.util, and Logger lives in com.selrelor.airfilter.util.log. So I am repointing these four imports. The class names stay the same, so the call sites in this file should still resolve. Other screens also had their methods renamed in this move. In AddDeviceActivity, fitStatusBar becomes applyStyle and dpToPx becomes dp2px. Any calls in this file to those older names probably need the same renames, and I still need to check them.

The protocol text's click listener calls com.selrelor.airfilter.router.Router.open(url).start(context). The app's Router now exposes build(url) and navigate(context), so I am switching to that pair and keeping the fully qualified name, because com.lzh.nonview.router.Router is imported here too. navigate does nothing when the URL is empty, and it handles the need_login case. The protocol URL is plain, so it should open the web view directly. A build, plus a manual tap on the protocol text, should confirm the page still opens.